At checkout, the personal details count as done as soon as each required field has any text, so an email like "x" or a phone like "1" lets the user go on to booking. The email and phone should be checked for a plausible format before Book now is enabled. Also, every new checkout form still includes a required terms-acceptance field even though tapping Book now is what accepts the terms. That field can block completion for no reason. New checkouts should carry no terms field.

Today `createForm` builds each personal field with `field(it, required)`. Every field except ADDRESS and SALUTATION is required, and none carries a `rule`, so the only thing anything downstream can check is whether a value is present. The form is also built with `field(CheckoutFormFieldName.AGB, true)` in the terms slot. That makes a required field that nothing on the screen asks the user to fill, which can leave the form incomplete. There is also a `finish()` that clears `current`. I am dropping it. Its callers, if any, still need a look so they stop calling it.

`CheckoutFormField` already has a `rule` parameter, so I can put the validation there and not hard-code email and phone checks in the state interactor. I'll keep a small map from field name to pattern, taking the patterns from `android.util.Patterns` (EMAIL_ADDRESS and PHONE), and pass `PERSONAL_RULES[it]` as the rule. Fields that are not in the map get null and keep their current behaviour. Using the platform patterns saves me from writing my own regexes. The cost is that this provider now depends on the Android framework, so JVM tests that call `createForm` need Robolectric or similar. PHONE is fairly lenient, and that is fine for a booking form. For the terms slot I pass null. I still need to confirm that the `CheckoutForm` constructor accepts null there, and that nothing reads `form.agb` expecting it to be set. I'll also update the KDoc on `start` to say the terms are accepted by tapping Book now.

The rules only matter if something evaluates them. On the interactor side, `personalValid` and the payment option fields switch from `isFilled()` to `isValid()`. Completeness for Book now is computed without the payment option's own fields, because those are entered on the next step. Optional fields still need care. A blank, non-required ADDRESS with no rule should stay valid. I also want `isValid` to treat a blank required EMAIL as invalid, not just fail the pattern check.

Tests should pin down a few things. `createForm` gives EMAIL and PHONE a non-null rule, and the other personal fields none. The terms field is null. With "ada@example.com" and "+49 30 1234567", Book now is enabled, while an email without "@" keeps it disabled. The existing step tests used phone "1" and set "agb", so their fill data has to change to valid values without the terms entry.